On the business intelligence record screen, the options menu has only one entry: "Enviar BI ao Repositório". There is no way from this screen to send the BI being shown to the BI central. The user has to leave the screen and find the BI again elsewhere. A second option is wanted, "Enviar BI à Central". It should open the central-sending dialog already filled with the current BI. Like the repository option, it should refuse with "Primeiro, selecione um BI." when no BI is loaded.

Right now `getOptions` on BusinessIntelligenceFrame returns a single OptionMenu with id 1. `processOption` handles only that id: it checks `currentObject` for null, shows "Primeiro, selecione um BI." if it is null, and otherwise calls `EnviarBIRepositorioFrame.showDialog` with the BI. The sending to the central already exists as `EnviarBIFrame` in the remotebi package. That frame has a static `showDialog` taking a BusinessIntelligence, so the screen only needs to expose it and pass it the current BI.

I'll add an option with id 2 and the text "Enviar BI à Central". `processOption` will call `EnviarBIFrame.showDialog` for it. Both options need a loaded BI, so I'll move the null check ahead of the id dispatch rather than copy it into each branch. Any later option that needs a BI gets the check for free. For now every option needs one, so nothing is lost. I'll also update the class comment to mention the central and add the import.

A UI test should save a BI with a description and an observation, load it on the screen, and pick "Enviar BI à Central". It should then find a showing EnviarBIFrame with `txtDescricaoBI` and `txtObservacaoBI` filled from that BI. With no resources tied to the BI, clicking `btnEnviarBI` should be refused with the message about linking the nodes. Choosing either option with no BI loaded should still give the selection message.